The web view serializer uses the wrong serializer for the first three fields of WebViewData. These fields, including the nullable `name` at index 2, hold strings, but they are handled as Unit values. Encoding and decoding them therefore breaks or loses the text. They should round-trip as real strings.

WebViewSerializer builds its child serializers array with UnitSerializer.INSTANCE for elements 0 and 1 and a nullable UnitSerializer for element 2. The deserialize path for case 2 reads `name` with the same Unit serializer and then casts the result to String. That cast cannot hold. A Unit serializer produces no string content, so `name` either fails the cast or comes back without its value. The likely cause is that the serializer choice for these fields simply doesn't match their declared String type. The fix is to use StringSerializer.INSTANCE in every place those elements are handled, keeping the nullable wrapper on element 2.

The child serializer array and the decode call have to agree. Element 6 still comes from WebViewData.typeSerializers(), so I leave it alone. Cases 0 and 1 in deserialize, and the serialize side, probably need the same correction. I still need to check them. A test should round-trip a WebViewData with non-empty strings in all three fields, plus a null `name`, and assert that the values match.